When an SNS login fails with an ordinary error, such as a network failure rather than a YiDun captcha error, the game often never hears that the login failed. With no listener, the error is dropped. With a listener, its answer is ignored even when it asks for the normal failure handling, as it can for captcha errors. Every failed SNS login should reach the game as a failure. Separately, after the game's activity is recreated, the login loading dialog no longer appears. It should show on the current activity.

In the error handler of the SNS login subscription, captcha failures are handled fully. In the branch that uses the listener, a YiDunCaptchaError is passed to the listener, and if `listener.callback` returns 18, `LoginManager.loginFailed` is called with the captcha's code. Other errors only reach `listener.callback(1, e.toString())`, and its return value is thrown away. In the other branch (probably the case with no listener), only a YiDunCaptchaError ever reaches `loginFailed`, so a timeout or a broken connection simply vanishes. The login then appears to hang from the game's side.

I want both paths to end in `loginFailed`. In the listener branch, a non-captcha error should honour a return of 18 the same way the captcha case does. In the other branch, every error should be reported, using the captcha's own code when there is one and a network-error code from `LoginCode` otherwise. That means importing `LoginCode` and checking that it carries a suitable network-error constant. I am not adding a parallel failure route. `loginFailed` is already how a failure reaches the login manager, and from there probably the game through `onLoginResult`. `e.getMessage()` can be null for some throwables, so I still need to check that the failure path copes with a null message.

For the loading dialog, `showLoading` builds the dialog once and then reuses it. A dialog tied to an earlier game activity's window cannot be shown again after that activity is gone. I will remember the activity the dialog was built for (`SDKWrapper.getAct()`) and build a new one from `DialogFactory.loading()` whenever the current activity differs. Tests should cover three things. A network error without a listener calls `loginFailed` with the network code. A listener returning 18 for a non-captcha error triggers `loginFailed`, and any other return value does not. After `setAct` switches to a new activity, `showLoading` creates a new dialog instead of reusing the old one.